In the key-macro setup on a learned device's edit panel, the device chooser can include a learned IR air conditioner whose key is stored as a base code. Nothing currently confirms how such an AC behaves there. Its keys should be listed together with the AC's four fixed keys. The one the user picks should come back as a row in the macro. Without this, a user building a macro that switches an IR AC may find its keys missing or the pick lost. That behaviour needs to be pinned down in a test so it stays right.

KeyMacroConfigTest already walks a macro through its dialog for a learned TV. It opens the TV's edit page with LearnedDeviceEditPage.open, taps the add-macro button and finds the KeyMacroConfigFragment by its tag. It then opens the chooser and checks what lands in the cloud and in the device list. Every existing case has only the remote "Hall" and the edited device signed in. So the chooser has never had a second learned device to offer, and certainly not an AC whose single key holds a base code rather than a plain learned code. The risky path is how the chooser lists an AC of that kind, and whether the picked key survives the return to the dialog. Right now nothing exercises that path.

The page helper needs a way to sign in with more devices. I add an overload of open that takes extra whole records and appends them after the edited device, so they land in the same kitchen. The old signature delegates to it with an empty array, so existing callers don't change. A separate sign-in path inside the new test would be the alternative, but it would duplicate the remote-selection logic the helper already has.

For the test itself, I build a DeviceKey "Mode" whose single KeyValue has TYPE_CODE and FORMAT_BASE_CODE and a fixed hex value. I serialise it into the AC record's ykmessageStr, with bxk_label "1F-Kitchen" so the chooser shows it as "1F-Kitchen--AC". I pick through LearnedDeviceEditPage.choose and assert the exact order of the listed rows. First comes the device entry, then "Mode", then the four fixed keys. In this environment all four fixed keys show the same placeholder word, so the assertion repeats it four times and a comment says so. That word is read through a numeric resource id, 2131887484. It is unclear why that id is used rather than a named one, and it is worth checking that it still resolves.

After the pick, the chooser has to finish. The dialog gets its result only when the host fragment comes back, so I pause and resume the controller and idle the main looper before counting rows. The key edge case is that "Mode" and the fixed keys must not be merged or dropped, and the base code must not be mistaken for something unlistable.

The test pins three things: the exact listing, the chooser closing, and exactly one row in the dialog's device_list afterwards. Whatever production code builds the chooser's key list for base-code ACs probably needs a look too, if the test shows it falls short.